RtmpServer's null checks call `mq2.i` and `mq2.f`. These names say nothing about what they do. The same helpers appear across the codebase. The checks should be readable and should use the standard Kotlin runtime null-check calls, so that anyone reading `send` and `startListen` can see at once what is being guarded.

Right now `send` guards its `data` argument with `mq2.i(data, "data")`, and `startListen` guards `listener` the same way. Inside the read loop, `startListen` calls `mq2.f(inputStream)` before it reads into the buffer. From the call sites, `mq2.i` looks like a named parameter check and `mq2.f` like a plain not-null assertion. The name `mq2` gives no hint of this, so a reader has to go and look up the helper. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. The other files use that same mapping, so the code stays consistent.

The behaviour should not change. The parameter names passed as messages stay the same, and the `inputStream` check still runs before each read. I should still confirm that `mq2` really delegates to these calls; if it does not, the exception types could differ. `mq2.h` maps to `checkNotNullExpressionValue` elsewhere, but nothing here uses it. A test should pass null to `send` and to `startListen` and check that a null-pointer error naming the parameter is thrown.